QrVersion carries helpers that nothing in the project calls: a lookup of a version by symbol dimension and a toString that prints the version number. The matching BitMatrix helpers go too. Dead code like this clutters the QR encoder and hides what is really used. It should be gone, with encoding behaviour left unchanged.

QrVersion.forDimension maps a width in modules back to a version. It returns null unless the width is between 21 and 177 and (dimension - 17) is a multiple of 4. Otherwise it defers to forNumber. That lookup only matters when reading a symbol, and this code only builds them. The toString override just returns the number as a string. I expect neither has a caller, so I'll drop both rather than keep them around for possible decoding work. forNumber, levelRow and the format-bit computation stay as they are.

The same cleanup covers BitMatrix's unused unset, flip, getWidth, getHeight and its debug toString. Before deleting I still need to search the project for callers, including implicit ones. The catch with toString is string concatenation or logging of a QrVersion, which would quietly start printing the default Object form. A build passing plus the existing encoding tests producing identical matrices is the check that matters.